The schema type handle that ParcelTypeEnum passes to resolveHandle no longer matches the XMLBeans type system it loads. The type therefore fails to resolve at class load, and so does every other parcel binding. The handle should be fixed so ParcelTypeEnum and its factory methods work again.

ParcelTypeEnum sets its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D" system and resolving the handle "parceltypeenum92f4type". The system name stays the same, but the handles inside it now carry different suffixes. The old suffix no longer matches, so the lookup fails. Because `type` is a static field of the interface, the failure happens when the class initialises, and any use of ParcelTypeEnum breaks. Its constants are taken from Enum.table, so they are the same instances that forString returns, and they would break too. The fix is to set the handle to "parceltypeenum2c4etype", keeping the same system name.

This does not fix one class alone. SessionType, EntityType, CommandType, ResponseType, CimaVariable, NameVariableType and the other interfaces that load the same system need their new handles in the same step, or the mismatch just moves to them. Other handle users in the project probably need the same check. A test should resolve each `type` and confirm it is not null. It should also round-trip a ParcelTypeEnum value through forString to show the constants work.